The view-binding classes for the mnemonic triple layout and several sibling layouts look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references are probably why the bindings fail to compile. The bindings should refer to ids the standard way, so that they build and resolve the same child views by the same names.

In `LayoutMnemonicTripleIteBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById` for `mnemonic_text_view`, `mnemonic_view_1` and `mnemonic_view_2`, all through `R.ViewIds`. If any child is null, it breaks out of the `missingId` block so the exception can name that id. The logic is sound. The only problem is the namespace: Android puts view id constants under `R.id`. I'm not sure where `R.ViewIds` comes from, and I won't keep it alive with an alias. That would leave a nonstandard name that every other binding would also have to know about. Changing each reference to `R.id.<name>` is the smallest fix and leaves behaviour exactly as it is.

Two references must change per view: the value assigned to `id` and the argument to the lookup. If they drift apart, the exception would name the wrong view. The order of lookups has to stay the same. The text child is bound before either square, so its failures still show up first. The same rename is needed in the pair, study-progress, inspiration-order, subject-header and simple-card bindings, and probably in more files. I'll search the project for any remaining `R.ViewIds`. A build is the main check. After that, a test that inflates a layout missing `mnemonic_view_2` should confirm the exception still names that id.